Tests that check toast messages through the shared test base get nothing back: toasts shown with utilcode's ToastUtils put their text in a custom view, so asking Robolectric for the latest toast text returns null. Tests need the real message text. A Kotlin nullability warning on the dialog view lookup also needs fixing.

At present `toast()` in `AppTestBase` returns `ShadowToast.getTextOfLatestToast()`. That only works when the toast's text was set with `Toast.makeText` or `setText`. utilcode's ToastUtils probably sets a custom view on the toast and puts its text there, so the shadow has no text to report and assertions see null. The reliable source is the view of the latest toast. I'll take `ShadowToast.getLatestToast()?.view` and walk it recursively. A `TextView` gives back its text. A `ViewGroup` checks its children in order and returns the first text it finds. Any other view gives null. If there's no toast or no view, the result is still null. I'm not matching a specific view id because ToastUtils' layout is internal, and searching the hierarchy doesn't depend on it.

Separately, `findViewById` on `Dialog` returns a platform or nullable type, so `Dialog.view` should assert non-null with `!!` and fail loudly in tests. A test should show a ToastUtils toast and check that `toast()` returns its exact message.